The detail list items, the order summary screen, the splash screen and the screen binding class all declare and cast their container views as the project's own ContainerLayout. The standard AndroidX ConstraintLayout is what these screens should use. Every binding and lookup that refers to those containers needs to refer to ConstraintLayout instead, so the view types match what the layouts use. If any cast or binding field keeps the old type, inflation throws a class-cast error or the bindings stop compiling. The IDs, the order of the lookups and the behaviour when a view is missing must stay exactly as they are now.

In DetailAdapter, the inflation path looks up four container children by ID, starting at 2131296436 and going up to 2131296439, and casts each one to ContainerLayout. It then casts the inflated root to ContainerLayout and passes everything to the DetailItemBinding constructor. The lookups are nested null checks. missingId is set before each lookup so that the exception names the first child that was not found. The task is only a type change: these containers are to be ConstraintLayout everywhere. So I switch the four casts, the local types and the root cast to androidx.constraintlayout.widget.ConstraintLayout, and add the import.

I keep the nesting, the IDs and the argument order exactly as they are. The comment above the constructor call warns that reordering either the lookups or the arguments would put views in the wrong binding fields. A blanket rename is tempting, but ContainerLayout probably has other uses elsewhere, so I touch only the references tied to these bindings. DetailItemBinding's constructor also has to accept ConstraintLayout for its root and its four container parameters. Otherwise this call will not compile. That class, and the layout XML behind ID 2131296436 through 2131296439 and the root, still need a look. If the XML still inflates a ContainerLayout that is not a ConstraintLayout subclass, the casts fail at runtime.

The same switch happens in OrderSummaryFragment, SplashActivity and ScreenBinding, so those binding classes and constructors have to move together with this one. SplashActivity's root is cast to RootContainer, which is a separate type that this work leaves alone. For tests, I would inflate a detail item and check that the binding builds, that each container field is a ConstraintLayout, and that the fields map to the right IDs. I would also remove one child and check that the exception still names its ID.